Bottom sheets in the app extend several different base classes (dialog.BaseBottomSheetDialogFragment, BaseBottomSheetDialog, BaseBottomSheet, BaseBottomSheetFragment). So it is unclear whether a sheet's shown time gets recorded like other screens. The department list sheet should share one tracked bottom-sheet base with the other sheets.

DepartmentListFragment extends dialog.BaseBottomSheetDialogFragment. It is the odd one out. The time slot picker, marketplace detail, shipping timeline and clinic sheets each extend their own base class, and all of them are moving to the shared TrackedBottomSheetFragment in app.ui.dialog. The new TrackedDialogFragment describes its shown spans as recorded "like TrackedBottomSheetFragment's", so that class is probably where screen tracking for sheets lives. I could leave this sheet on its old base, but then it would be the only sheet outside that scheme. I would rather swap the import and the superclass and change nothing else in this file.

I still need to check what the old base offered. It may have set a default style, behaviour or helpers that this fragment relies on. I also need to confirm TrackedBottomSheetFragment provides the same, and see whether the old base class is still used anywhere. A test should confirm the sheet still opens, lists the departments from the "data_menu" argument, and closes.